The customer filter in the transaction history list still builds its employee stream by wrapping it in the unclear `A_2` helper class instead of using the normal RxJava `Single` API. We want it written with standard Rx operators so the code reads plainly and matches the rest of the codebase.

Today `customers` is built by passing `n_2` an `A_2` that wraps three things: the `applyIoThenMainThreadSingle(SingleFromCallable(model.employeeService::getAll))` single, a lambda that turns the items into a list, and a trailing `0`. Judging by how other call sites use `A_2`, it is probably just a map over a `Single`, with an opaque extra argument. Other files are already replacing `A_2` and `C_2` with plain `io.reactivex.rxjava3.core.Single` and calls like `.map`, `.doFinally` and `.doOnLifecycle`. So I will do the same here: call `.map { items -> items.toList() }` directly on the scheduled single and drop the `xu.A_2` import.

`n_2` and its callbacks (`filterView.showCustomers`, `Functions.EMPTY_CONSUMER`, `Functions.EMPTY_ACTION`) stay as they are. Threading is unaffected, because the map is applied after `applyIoThenMainThreadSingle`, the same position the wrapper had. I should still check that `applyIoThenMainThreadSingle` now returns a `Single` in Kotlin, so that `.map` resolves. A test should confirm that `showCustomers` receives the employee list exactly as before.